When the personal center returns successfully, HomeActivity refreshes the sliding menu's user name into a local variable called just `s`. A similar one-letter local `s1` holds the dialog button label in ChangePswActivity's popupDialog. These names say nothing about their contents. I want them renamed to descriptive names so the code is easier to read, with behaviour left exactly as it is.

In onActivityResult, for REQUEST_CODE_PERSONAL_CENTER with RESULT_OK, the code picks the name to show. It uses PreferenceTool.get("SellerRealName"), or falls back to "AccountName" when StringTool.strIsNull says the real name is empty. It stores the result in `s` and sets it on tv_menu_user_name. The head image refresh and getSellerInfo() come after. The only problem is that `s` gives no hint that it holds the seller's display name. I'll call it `sellerName`, since it names what the value is rather than which preference it came from. That fits because it may hold the account name as a fallback.

The same cleanup applies in ChangePswActivity.popupDialog. There `s1` holds the label chosen by `tag`, so it becomes `buttonText`, both where it is assigned and where it is passed to setNegativeButton. Both renames are local to one scope, so no other code refers to them. Nothing needs a test beyond checking that each file still compiles. The fallback logic and the label choice stay exactly as they are.